The course lessons page has two paths that a user relies on but that nothing checks. Tapping a push notification of type "go_video_course_detail" is handled by a receiver whose context is not an activity. That tap must still open the lessons of the given course, without a crash or a silent failure. On the same page, a course service entry that has no link, such as the "班级群" entry, should show the course's class group popup with its QQ number. Both paths need to keep working and need coverage alongside the existing lessons-page tests.

The existing tests for KnowledgeActivity start the page from a plain activity and check what it lists: the chapters and the section names under them. They never reach the page from outside the app. They also never touch the course services list below the chapters. Those two entry points are where a user notices a failure, so I want them pinned down in the same test class and against the same fake ApiServer data.

The push path is the riskier of the two. A notification tap reaches JumpRouter.dispatchJump with whatever context the receiver holds, and that is the application, not an activity. Starting an activity from a non-activity context requires Intent.FLAG_ACTIVITY_NEW_TASK. If the router or KnowledgeActivity's start path only works when called with an activity, the tap fails even though every in-app test passes. I will drive it the way a real push does. I parse the payload through JPushUtils.parseEntity with jumpType "go_video_course_detail" and a courseId, then dispatch with RuntimeEnvironment.getApplication() and the "PUSH推送" source. Whether the router already adds the flag for non-activity contexts still needs a look. If it does not, the router is where the fix belongs, because every push route shares that problem.

The push test has to check three things on the next started activity from the application shadow. The component must be KnowledgeActivity. The KEY_COURSE_ID extra must equal the course id. The NEW_TASK bit must be set. I mask the flags instead of comparing them whole, because other flags may reasonably be present and I don't want the test to break on them. The course is created and owned by the signed-in user first, so the page has something real to open.

For the services, the fixture is a course with groupText set, owned by the user, plus one display entry "班级群" at position 0 with a null link. A null link is the edge case that matters. Without a URL to follow, the entry should fall back to showing the class group rather than doing nothing. I open the page the normal way, through KnowledgeActivity.start from a built activity, and then wait until recycler_course_serve has an adapter with items.

One practical snag is that the services list sits below the fold. Robolectric will not lay out its children unless the list is measured and laid out, so getChildAt(0) could be null. I measure it at 1080 by 600 exactly and lay it out, which is what scrolling down would do, and then click the first child. The class group appears as a PopupWindow, so I wait for the application shadow's latest popup window and then read tv_number from its content view. The expected text is "QQ群号：group-" followed by the course id. That is the number the fake server hands out for the course's group.

These tests need a few more imports in the test class: View for the measure specs, JPushUtils and JumpRouter for the push payload and dispatch, and RuntimeEnvironment for the application context. The services test uses the existing waitFor helper, so the asynchronous loads settle before anything is asserted.